The forgot-username screen has drifted out of step with the shared code it depends on. Its dependency-injection setup uses builder calls that no longer match, and its click handlers for the date-of-birth field, confirm button and cancel button are not tied to any view. Cancel is also not exposed as the common cancel callback that other screens now share. On top of that, the zip field's text-versus-digits mode and the 5-or-9 length rule read the wrong session feature flag. The screen should build, wire its buttons, and follow the same zip-mode flag as the visit screen.

Right now the fragment builds its component with `appComponent(...)` and `forgotUsernameModule(...)`. The `ForgotPasswordFragment` and `VisitState` setups are moving to `setAppComponent`/`setDependencies` plus `setModule`, so this builder probably has the same shape now. I'm matching that naming rather than keeping the old Dagger-style setters, so all the fragments stay consistent.

The three handlers carry a bare `@OnClick` with no view id. Without an id, ButterKnife has nothing to bind the method to. I'm giving each handler its id: `R.id.txtDateOfBirth`, `R.id.btnConfirm` and `R.id.btnCancel`. For cancel, `ForgotPasswordFragment` and `VisitState` both now override a public `onCancel()`, which suggests a shared view or callback interface declares it. So I'm renaming `onCancelButtonClicked` to `onCancel`, making it public, and marking it `@Override` while keeping the `@OnClick(R.id.btnCancel)` binding. Its body still just calls `baseActivity.onBackPressed()`. I still need to confirm that this fragment's view interface actually declares `onCancel`, or the `@Override` will not compile.

The zip handling reads `Session.getInstance().getFeatures().getEmail()` in three places. Two of them are the input-type switch in `createContentView` and the repeated switch where `mEdtZip` is rebound to the dialog's field. The third is the length check in `onConfirmButtonClicked`. `VisitState` derives its `zipMode` from `getJ02Enabled()`, so the email flag is the wrong source. I'm switching all three reads together, because if one is missed, the keyboard type and the validation would disagree.

The logic itself stays as it is. On 33+ with the flag "Y", the field takes text. Otherwise it takes digits. The length check applies only on 33+ with the flag "N" and a non-empty zip, and it rejects lengths other than 5 or 9. Empty input is left to `@NotEmpty`. One thing worth a look is that `VisitState` falls back to "N" when the flag is null, while this fragment calls `equalsIgnoreCase` directly on the result. I should check whether `getJ02Enabled()` can ever return null at this point. The comment in the confirm handler still says "email feature", so I'll reword it to match.

For tests, I'd pin down a few cases on 33+. With the flag "Y", the zip field is text. With "N", it is a number field. With "N", "1234" triggers the `zip_validation` error. "12345" and a nine-character value pass through to `validator.validate()`. Empty input skips the length check. Clicking each bound view should fire its handler, and cancel should reach `onBackPressed`.